The base player view lacks several operations that callers holding a plain PlayerView need: reacting to the host pausing, clearing per-playback state, registering and unregistering event listeners, and adjusting the bit rate. Callers must currently know the concrete subclass to do any of these. The base class should declare them, so every backend has to provide them. Its logging helper should also be named log, matching what the Kotlin subclass already calls, instead of printLogs. Together this gives all playback backends one shared contract.

Today PlayerView declares a handful of abstract operations, including updateLayout and stop, plus a final printLogs helper. printLogs tags each line with "AlneRenExoPlayerView" and the view id. There is also a static printLogs$default helper that fills in an empty message when bit 4 of the mask is set and rejects a non-null super marker. The Kotlin subclass calls log(...), and it is being moved onto the shared base contract, so the helper needs to be named log. I'm renaming both the method and its $default companion, including the function name in the exception text, so that message stays accurate. The logging behaviour itself is unchanged.

I'm adding onHostPause, clear, addEventListener and removeEventListener taking a PlayerEventListener from package o, and updateBitRate(int) as abstract methods. That forces every backend to implement them, which is the point, rather than using default no-op bodies that a subclass could silently forget to override. clear gets a comment saying it only resets per-playback state. The subclass keeps its listeners and the stored source, so callers must not treat clear as a full teardown.

Every concrete PlayerView now breaks until it implements the five methods. The stub in CSLSessionHandlerTest needs empty overrides, and FCBaseExoPlayerView or its subclasses need real ones. Any remaining callers of printLogs or printLogs$default still need a look. A test should pin down that log$default substitutes "" only when bit 4 is set, and that it throws with the updated function name when given a non-null marker.